The diagram-editing tests pass data through a hidden side channel. The helper that sets up a connectable Server/Client pair returns a one-element array holding the required interface. It also tucks the provided interface into a static one-element array that the tests then read back. This shared mutable state is hard to follow and can leak between tests. The helper should simply return the required interface, and each test should find the provided interface "IS" from the diagram itself. The test file also carries imports it no longer uses, and these should go.

Right now `connectable()` builds a Server component with port `s` providing `IS` and a Client with port `c` requiring `IC`. It returns the required interface wrapped in a `MyInterfaceRequired[]`. As a side effect it writes the provided interface into the static `provider` array. Both `newConnectionJoinsARequiredAndAProvidedInterface` and `removeTakesElementsAndTheirPartsOffTheScreen` index `[0]` on the return value and then read `provider[0]`. That static field is the smell. It holds state across tests, and the array-of-one return type exists only to mimic an out-parameter.

I'll make `connectable()` return the `MyInterfaceRequired` directly and drop the `provider` field. The tests will then get the provided interface with `named(diagram.iteratorOfProvidedInterface(), "IS")`, the same lookup style they already use for edges via `iteratorOfEdge()`. I could instead return a small pair object. But asking the diagram is simpler, and it also checks that the provided interface actually landed in the diagram created by `Gui.newDiagram()`.

One assumption needs confirming. The provided interface must be registered with that diagram by the time `connectable()` returns. Otherwise `named` finds nothing and the connection call gets a null. How `named` reports a miss also needs a look. Each test creates its diagram fresh before calling `connectable()`, so the "IS" lookup should not pick up leftovers from another test.

While cleaning up, I'll drop the now-unused `FSAObject`, `UMLProject` and `Iterator` imports. The companion test file sheds its unused `pick` and `FrameMain` imports in the same way. The behaviour the tests pin down should not change: the new connection edge is still named "Client.c.IC_TO_Server.s.IS", and removal still clears elements from the screen.